The icon-with-quality composable names its input `icon` even though it takes a game `Searchable` item rather than an icon resource. Callers misread it. Callers should pass the item under the parameter name `searchable`, with unchanged rendering. The object stack preview should also stop appearing in the IDE preview pane.

Today ObjectStack passes `stack.searchable` to IconWithQuality as `icon`, along with `stack.quality` and a modifier that pads 16dp before sizing. The value is a Searchable, so calling the parameter `icon` suggests it is a drawable or image. I am renaming the parameter to `searchable` in IconWithQuality's declaration and at every call site. A rename keeps behaviour identical, so I prefer it to wrapping or converting the value. Callers elsewhere in the project probably use the named argument too and need a look. Any positional callers still compile but deserve a check that the argument order did not change.

I am also taking the `@Preview` annotation off the private Preview composable and dropping the now-unused import. The function body, which wraps its content in ProvideFakeTranslation, stays as it is. It may now draw an unused-function warning. The compile itself is the main check. A UI test that renders ObjectStack and confirms that the icon and quality still appear with the same sizing would guard the rename.